Helper calls in the ready-made templates screen can't be understood at a glance. One check decides whether the stored "readymade" JSON can be used or whether the bundled raw copy replaces it. Another decides whether to show the no-internet dialog. Both go through classes and methods with meaningless short names. Readers need names that say what each call does, so this screen and the others that share these helpers are easier to maintain and review.

Today ReadyMadeFragment reads the "readymade" string from preferences. If `a_2.q` rejects it, the fragment replaces it with `a_2.n(appContext, R.raw.readymade)`. Later it calls `e0_2.d(getActivity())` to decide whether to show NoInternetDialog and hide the content. From their bodies, `q` returns true only for non-blank text that forms a JSON object, `n` reads a raw resource as UTF-8 text, and `d` asks ConnectivityManager whether the active network is connected. I'm giving these their descriptive names: ConfigJson with isUsable and readRaw, and NetworkCheck with isConnected.

I'm keeping the packages and signatures exactly as they are. A pure rename keeps behaviour identical: same fallback condition, same dialog path. Moving the classes as well would widen the change for no gain. Other classes call the same helpers: FrameSelectionDialog, StickerCategoryPickerDialog and both GreetingsMakerActivity classes. All of them have to switch in the same step, or the build breaks. I'd also search the project for any remaining references to `a_2` or `e0_2`. There are separate `a_2` classes in other packages, so I have to match on the full qualified name and not rename the wrong one. No new tests are needed beyond checking that it compiles. Still, a small test of isUsable with null, blank, an array and an object would fix the fallback rule in place.